The saved-media list orders items by the order they were stored in, not by the post's own date. An older post saved later appears above newer ones. The list should show the newest post date first, whatever order the items were downloaded in. Tests should check this ordering.

Today the DAO's observeAll sorts by id descending, so what the list shows depends on insertion order. The test helper `media` in AppTestBase gives every fixture the same fixed DateTime of 17 May 2020, 10:30. Because of that, no test can tell insertion order apart from post-date order. Once the query sorts by dateTime descending, fixtures need different dates. The simplest fix is an optional `days` parameter, defaulting to 0, that shifts the base date with plusDays. That keeps every current caller unchanged. I prefer it to exposing a full DateTime argument because day offsets read clearly at call sites like `media("C$it", days = it)`.

Other tests have to change with this. The DAO test should insert a newer item first and still see it come back first. The main-screen ordering and swipe tests should give their fixtures increasing days. Assertions for the two-media post now expect BsMixed2a before BsMixed2b. Ties on dateTime probably fall back to whatever order SQLite returns, so tests should avoid equal dates wherever order matters.